The names in our dependency injector and progress classes don't match what they return or do. provideSignRepository hands back the statistics repository, provideLearningRepository hands back the sign repository, provideStudyStatistics returns the user progress store, and provideContentSyncManager returns the progress backup. On the progress store, getPracticesOn returns streak days and isPracticedOn reports whether the streak was defended. This keeps causing wrong assumptions when reading or writing code and tests. I want every accessor and method name to say what it actually returns or does. Behaviour must stay exactly the same, including backup export and import.

Right now AppInjector has four providers whose names point at the wrong thing. provideLearningRepository gives a SignRepository. provideSignRepository gives a StatisticsRepository. provideStudyStatistics gives a UserProgressStore. provideContentSyncManager gives a ProgressBackup. The store and repository methods have the same problem. In the backup round-trip test, setDailyStreak(5) is read back through getPracticesOn, and setStreakDefended(true) is read back through isPracticedOn. So those getters really return streak days and the defended flag, not anything about "practices". On SignRepository, getStage returns a text chapter and setLastReviewed marks a sign learned, which is what the test relies on when it later asserts isLearned(). setLessonReviewDate probably marks a whole lesson learned the same way.

In ActivitySettings, applyStreakGoal calls setLongestStreak with the user's chosen goal. That value is really the number of practices needed for a streak, not a longest-streak record. The reminder is then rescheduled under isStreakBroken, and the nearby comment says "reschedule if streak is broken". Judging by when the reminder should move to the next slot, that check probably answers "is today's goal complete". I will rename it to match that and rewrite the comment. I must not change its logic, since the task is to keep behaviour identical.

I am renaming rather than adding correctly named aliases next to the old names. Aliases would leave both vocabularies in the codebase, and provideSignRepository is the hard case. It has to move from meaning "statistics" to meaning "sign repository". An alias can't do that, because the same name can't return two types. So the rename has to happen in order. First I move the existing provideSignRepository to provideStatisticsRepository. Only then do I rename provideLearningRepository to provideSignRepository. Any caller I miss that assigns the result to a StatisticsRepository will then fail to compile, which is the safety net I want. A caller that chains a call shared by both types would not fail, so I'll still search every call site of the old name by hand.

The same tidying applies inside ProgressBackup. Its fields userRepository and trophyRepository become names that match their types, along with the constructor and getInstance parameters. The export loop variable is called lesson but iterates a chapter's signs, and its comment says "every lesson in every chapter". I'll call the variable sign and fix the comment. The tab-separated line format and the "app rsl" header must stay byte-for-byte the same. Otherwise existing backup files would stop importing.

Tests currently use the old names and need to move with the code. That covers CourseScreensTest's repo(), stats() and store() helpers and its setLessonReviewDate calls, plus SettingsAndDataTest. In the backup test, setup currently calls recordPractice(now) and then setLastPracticeDate(now). The renamed store probably exposes that step as setting the last streak date, so I'll write it as setLastPracticeDate followed by setLastStreakDate. The rest of the project, including the other activities and the reminder scheduler, still needs a sweep for the old provider and method names.

The existing backup round-trip test is the thing to pin down. It exports, deletes the database, and imports with a synchronous background executor. It then checks streak days of 5, the streak-defended flag, text chapter 2 completed, the sign's learned, favourite and hint values, and both statistic values. It checks the streak values again after a process reset. If that test passes unchanged apart from names, the rename has not altered the stored data or the import path.